The scene-add screen's event handler no longer fits the rest of the app. It refers to the toggle widget's listener under a name the widget does not provide, and it reaches the screen's presenter through the old `mPresenter` field name, which the activities no longer use. As a result the scene-add screen does not build. The handler should match the toggle callback contract and presenter field naming that other screens, such as the defence and change-mobile screens, already use. Scene-add behaviour must not change: the timer, trigger, executor, save, name entry, enable switch and commonly-used switch.

SceneAddHandler is one class that serves every view event on the scene-add screen. Its `accept` method switches on `type` to cover clicks and text changes: timer, trigger, executor chooser, save, name text change and clearing the name. Its `onToggle` method covers the two switches. Type 11 is the enable switch, and it writes `isEnable` into the strategy as 1L or 0L rather than as a boolean. Every other type is the commonly-used switch. Switching that one off only updates local state. Switching it on asks the server first. Every branch that uses the presenter reaches it through `activity.mPresenter`.

The class declares that it implements `CustomToggleButton.ToggleListener`. The toggle widget I'm working against declares only `OnToggleListener`, with `onToggle(boolean)` as its single callback. DefenceCallback and SceneActionListener already implement `OnToggleListener`, so SceneAddHandler is the odd one out. The presenter field is being renamed from `mPresenter` to `presenter` across the activities; ChangeMobileHandler is getting the same treatment. So every `mPresenter` access here is now a dangling reference.

The fix is mechanical. The handler implements `OnToggleListener` and reads `.presenter` in every branch that uses the presenter. The `onToggle` signature already matches the new interface, so the method body stays as it is. I could keep an `mPresenter` alias on the activity or add a `ToggleListener` adapter inside the widget. Either would leave two names for the same thing, though, and the rest of the code is converging on one. Renaming here is the consistent choice. I keep the switch cases, the 1L/0L encoding, the untrimmed name in case 5, and the order of the save validation exactly as they are.

One edge case comes from the widget itself. A tap flips the state and then notifies the listener, but `setToggleOn`/`setToggleOff` change the state without notifying. So if code elsewhere resets the commonly-used switch after a failed server check, probably in CommonlyCheckObserver, it won't re-enter `onToggle`. That matches how the handler already expects to behave, but it is worth confirming. The casts to SceneAddActivity in the branches that have them stay as they are.

Outside this file, SceneAddActivity has to expose a field named `presenter`, and the SceneAddPresenter type must still be reachable through it. That needs a look, along with any other handler still reading `mPresenter`. A test should check four things on the scene-add screen. Tapping the enable switch stores 1 or 0. Tapping the commonly-used switch off clears local state without a request. Typing a name stores it untrimmed. Each click type reaches the presenter and opens the expected screen or runs save validation.